NoPlaceWhitelistChecker is the default that placeWhitelistChecker starts from. It currently builds on unclear types (rn.u_2, qn.a_2) and its factory method is named b(). It should be a standard Kotlin zero-argument function. The no-checker default must still fail loudly with an IllegalStateException when it is read.

Today NoPlaceWhitelistChecker extends rn.u_2 and implements qn.a_2<PlaceWhitelistChecker>. Its b() always throws IllegalStateException with "No current PlaceWhitelistChecker". The holder seeds placeWhitelistChecker from it through t_2.e, which in the holder's new form becomes CompositionLocalKt.staticCompositionLocalOf. The sibling defaults NoWhiteDomainChecker and NoCurrentReviewManager, and the AgmWebUrl local, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 as well. This class has to follow suit, or it will no longer fit the factory type the composition local expects.

I'll extend Lambda<PlaceWhitelistChecker>, implement Function0<PlaceWhitelistChecker>, and rename b() to invoke() so that @Override matches the interface. The message and the exception type stay exactly as they are, and so does the INSTANCE singleton. The class comment still says b(), and so does the holder's comment on its field. Both should probably be updated to say invoke(). A test should check that calling INSTANCE.invoke() throws IllegalStateException with "No current PlaceWhitelistChecker".